In the trip networking code, the driver's "send order" request duplicates the "accept order" request almost line for line. The same payload and the same parser and network error handling, with the same messages, are written out twice, and only the endpoint differs. The passenger side has the same duplication. I want one shared implementation per side, so a fix to the payload or error handling applies to both requests. Both requests must keep hitting their own endpoints and behave as they do now.

Right now `NetTrip.SendOrder` keeps its own `app` field and, in `send`, builds a `TripData` with user_id, token, order_id and trip_id. It installs a `DataSuccess<HttpReturn>` that maps a parse failure to `Data_Parser_Error` with "获得数据格式错误", and an `HttpError` that maps to `Network_Error` with "网络错误". It then posts to `getUrlSendOrder()`. `AcceptOrder` above it does what looks like the same work and posts to `getUrlAcceptOrder()`. The URL is the only real difference, which is why the two copies can drift apart.

Rather than pulling the shared body into a static helper that takes a URL, I'll make `AcceptOrder` read its endpoint from a protected `url()` method. `SendOrder` will extend `AcceptOrder`, override `url()` to return the send URL, and make `send` delegate to `accept(order_id, trip_id)`. This keeps the public `send` signature and the abstract `onReturn` contract, which `SendOrder` now inherits. I still need to confirm that `accept` fills exactly the same `TripData` fields that `send` did. One side effect: `SendOrder` also exposes `accept`, which will post to the send URL, and it now counts as an `AcceptOrder` in any type check. Callers probably don't care, but that is worth a look.

`NetOrder` needs the same treatment, with `SendOrder` extending `AcceptTrip`. A test should check that each class posts to its own configured URL with identical payload fields, and that both error paths still return the same codes and messages.